The activity chooser used by the share action provider keeps its shared state in single-letter fields: a, b, k, s, h, f, n, o, p and t. Its helper classes reach into these fields, so the adapter, listener and layout code read as chooserView.b.dataModel or chooserView.s.getPackageManager(). That makes the popup, default-activity and observer logic hard to follow and easy to get wrong. The fields should have names that say what they hold, with the chooser's behaviour unchanged.

ActivityChooserView exposes package-private fields that ChooserAdapter, ChooserViewListener, ChooserLayoutListener and ShareActionProvider all touch directly. In the adapter, setDataModel unregisters chooserView.k from the old model found through chooserView.b.dataModel. It does this only while the view is shown, and it swallows IllegalStateException. getView loads icons and labels through chooserView.s's PackageManager, and it gates setActivated on ActivityChooserView.t. The comments in ActivityChooserView already explain what most fields are: the Honeycomb check, the provider, the model observer, the two buttons, and so on. The names themselves carry none of that.

I am renaming them in place: t becomes isHoneycombOrLater, a becomes provider, b becomes adapter, k becomes modelObserver, s becomes context, h becomes defaultActivityButton, f becomes expandActivitiesButton, n becomes onDismissListener, o becomes isSelectingDefaultActivity, and p becomes initialActivityCount. The short methods get the same treatment: b() becomes dismissPopup(), c() becomes isShowingPopup(), and f() becomes getListPopupWindow(). I considered adding getters and making the fields private, but that touches more code for little gain, so the fields stay package-private. The field f and the method f() share a name today, as do b and b(), which adds to the confusion. Renaming the field context means the constructor now has to assign this.context = context, because the parameter shadows it. Every user must move in the same step: the adapter, the listener, the layout listener, ShareActionProvider, and probably other files I still need to check.

No logic changes. The observer swap still happens only while the view is shown, and row 0 still gets activated only when the default is both shown and highlighted. A test should pin that down. It should check that setDataModel moves the observer between models while the view is shown. It should also check that clicking the default button starts the chosen intent, and that clicking the expand button opens the popup with the initial count and clears the default-selection flag.